The logging class `Log2` in the `logging` package has a vague name that says nothing about what it is for. We want it renamed to `AppLog` across the project, with every class that declares a logger updated to match. Logging behaviour should stay the same.

Today ChatFacade, like many other classes (CallLayoutManager, RingtonePlayer, BaseUseCase, ChatNameResolver and others), declares a private static final `LOG` through `Log2.forClass(...)`. The "2" suffix hints at a successor to some older logger and does not describe the class. The fix is a plain rename to `AppLog`. Each caller changes only in its import and in the type and factory call on its `LOG` field. The `forClass` factory and the name `LOG` stay as they are, so calls like `LOG.d(...)` should need no edits.

An alias or a thin subclass that keeps `Log2` alive would only stretch out the confusion, so I'm renaming it outright. The logging class itself has to be renamed, and any other file that still refers to `Log2` needs a search. I'll leave MessageDateHelper's odd `forClass(SwyxChatMessage.class)` tag alone, since this is purely a rename. A full compile is the real check that no reference to `Log2` remains.